The HP-UX rule class reads its own IVP-crash flag through needless self-casts to CCATRuleMain_HPUnix inside exceptionProcessing. This clutters the code and draws redundant-cast warnings. The project is removing unnecessary casts across several files, and this file should join that cleanup. The goal is clearer code with identical behaviour for IVP and Registration callouts.

In exceptionProcessing, the code sets m_isIVPCrash when panicString contains "IVP" or "Registration". It then reads the flag twice: once to build the custom callout title, and once to add the "may be ignored" text to crashOut. A third read happens when the analysis is assembled for a single fired rule. Each of these accesses casts `this` to CCATRuleMain_HPUnix. That is probably the class this method lives in, so the cast adds nothing and the compiler flags it as redundant. I'll use `this.m_isIVPCrash` directly at all four places. I'm keeping the explicit `this.` rather than the bare field name so the field reads clearly as an instance field and the change stays minimal. Other files are getting the same treatment for redundant String and byte casts, so this fits that cleanup.

Nothing changes at runtime. The field and the conditions stay the same, and so does the text that gets built. The one thing to confirm is that this method really sits in CCATRuleMain_HPUnix, or in a class that declares m_isIVPCrash itself. Otherwise dropping the cast would fail to compile or would pick up a different field. No new test is strictly needed. A callout test with an "IVP" panic string should still produce the IVP title and text.